Several problems in the home screen need fixing together. Tapping a person in the chat-up greeting list can tick the wrong row, or crash, once the list has scrolled. The "don't show again today" choice goes wrong if the app stays open past midnight. Incoming-call background service starts fail on Android versions above 8.0. An offline OPPO push without usable content crashes the app. After an IM signature request succeeds or fails, the app never asks for one again. Each should behave as its comments describe: correct row, correct day, every modern Android version, no crash, retries possible.

The chat-up list toggle walks chatuplist by index and uses RecyclerView.getChildAt(i) to reach each row's check mark (chatup_xuan) and background (chatup_rebg). getChildAt works on the currently attached child views, not adapter positions. Once the list scrolls, child i is some other item, and an item that is off screen has no child at all, so the call returns null and the chained findViewById throws. I want to look rows up by adapter position through the layout manager's findViewByPosition. It returns null for rows that are not laid out, so I chain with safe calls and skip those views. The flag chatuplist[i].d still flips either way, so when the adapter binds a row that was off screen it should probably draw from d. That binding code still needs checking.

The "no longer pop up" logic stores calendars.get(DAY_OF_MONTH) in CacheData.noxuan and later compares against the same field before showing the greeting dialog. calendars is probably created once, so its time is fixed at whatever moment it was built. If the activity lives across midnight, both the stored day and the comparison use a stale date, and the dialog never reappears the next day. The smallest fix is to set calendars.timeInMillis to the current time right before each read, both where the tick is stored and in the home-tab click path before the comparison. Creating a new Calendar each time would also work, but resetting the existing field keeps the other code that reads calendars unchanged.

The background call service branch uses startForegroundService only when SDK_INT == 26, so on 27 and above it falls through to startService. On those versions, starting a service from the background can fail, and the failure is caught and only printed, so the call is silently lost. The condition should be >= 26, and the comment above it must say the same thing. The service itself probably already calls startForeground, since the 26 path depends on it. I should confirm that.

In the offline push parsing, getOPPOMessage's result is force-unwrapped with !!. When the OPPO bundle yields nothing, this throws instead of treating the push as having no message. The function already returns null in its else branch, so returning null early with an elvis is consistent with what callers handle.

imIsLogin guards the type 4 event so only one sig request is in flight, and today only a type 5 event sets it back to true. If the request succeeds without a type 5 following, or fails, the guard stays false and later type 4 events are ignored forever. I'll reset it in getImSigSuccess and in showError. showError is shared by other presenter calls, so an unrelated error will also re-open the guard. That is harmless, because it only allows a new request. The comment on the type 4 branch needs updating to list all three reset points.

Tests should cover these cases. Toggle an item after scrolling so its row is off screen: there should be no crash, and its flag still changes. Tick "no longer pop up" and then advance the clock past midnight: the dialog is eligible again. On API 26 and 28 the foreground path is taken. An OPPO intent whose bundle parses to null returns null. After a sig success or an error, a new type 4 event triggers a fresh request.